Several public methods of WeatherModel name their Context parameter "paramContext": getLastUpdate, getSharePreference, initClient and isCelsius. Nearby weather code has the same kind of meaningless locals, such as l, str, dateString1, delegate_obj2 and drawerExpandableBean1. These names tell a reader nothing. They also make the code harder to review and to change safely. The wanted outcome is for these parameters and locals to carry plain, descriptive names that say what each holds. Behaviour must stay exactly the same, including preference keys, defaults, fallbacks and the order of initialization.

The WeatherModel methods that take a Context all call it paramContext. getLastUpdate reads "weather_update_time" and falls back to System.currentTimeMillis(). getSharePreference tries context.getSharedPreferences with LauncherApp.getPreferencesName() and mode 0, and on an exception it falls back to the launcher's preferences. initClient builds mConfig, picks the unit system from isCelsius, and creates mClient only once. On that first run it also loads "city_list" and calls getCurrentWeather. Later calls only push the config, and every call ends with WeatherUtils.resetDateFormat. isCelsius treats the US, KY and BZ country codes as Fahrenheit unless a saved "isCelsius" value says otherwise. None of this logic needs to change. The problem is only that paramContext carries no meaning beyond its type.

I will rename the parameter to context everywhere it appears in these four methods. That includes the attach call on the client builder and the LauncherApp.getInstance call, so no stale reference is left. A parameter name is not part of a Java method signature, so callers such as WeatherListAdapter, which calls getSharePreference(mContext), are unaffected. I do not want to go further than renaming. Collapsing the try/catch in isCelsius, dropping the redundant null initialization in getSharePreference, or removing the bare LauncherApp.getInstance(context) call would each be a behaviour question and belongs in a separate change. I will also leave the odd log line that prints null joined with the country code, because changing it is not a rename.

The same cleanup applies in the neighbouring files. In the alert check in WeatherListAdapter, l becomes closedTime, dateString becomes today and dateString1 becomes closedDate. That makes the rule "hidden if closed today" readable from the comparison itself. In LocaleUtils, delegate_obj2 becomes firstComponent, and obj and str in the loop become component and name. In WeatherUtility, str becomes tempUnit. In WeatherActivity, the three drawer beans become citiesGroup, unitGroup and animGroup, which matches the fixed group order noted in the comment there. The add order into mDrawerList must stay the same, because the click handler depends on the positions.

The main risk is a rename that shadows or misses something. No field called context should exist in WeatherModel that the new parameter name could hide; that still needs a quick check. Any stray leftover paramContext would simply fail to compile. In the adapter, today must not collide with another local in that method. Log tags and preference keys must stay byte-for-byte the same.

Existing tests should pass unchanged. If I add any, they should pin down the behaviours these names now describe. isCelsius should default to false for the US, KY and BZ codes and to true elsewhere when nothing is saved. getLastUpdate should return roughly the current time when "weather_update_time" is absent. The alert should stay hidden when its saved closed time falls on today's date and show otherwise.